The purchase coroutine in the VIP purchase flow still refers to the old helper classes and package locations. These are the old event reporter, the old network-availability helper and the `ApiException` from its former package. Those have been renamed or moved elsewhere in the codebase, so this file no longer lines up with them and will probably fail to compile. The purchase flow needs to work against the current names again. It still has to check network availability before purchasing, record request timing and failure details, and handle API errors. Its behaviour should not change.

Right now `VipPurchaseManager$PurchaseCoroutine` imports `EventReporter` and `NetworkHelper` from `app.crypto` and `ApiException` from `melretro`. It uses them in four places. It checks `NetworkHelper.INSTANCE.isNetworkAvailable(AppFacade.getContext())` before going further. It calls `EventReporter.reportRequest$default` with elapsed time, `info` and the mask 24 after an order string comes back. It calls `EventReporter.reportRequest` from the generic exception path with the exception message. It calls it again from the `ApiException` path with `getCode()` and `getErrorMessage()`. The sibling classes (the load-goods coroutine, `VipRefresher`, `VipManager`) are moving to `EventLogger`, `NetUtils` and `app.net.ApiException`, so this file has to move with them.

This is a rename, and I want the call sites to stay the same in shape. `NetUtils` is reached through a `.instance` accessor rather than `INSTANCE`, which matches how `VipRefresher` and the goods coroutine now use it. `reportRequest` maps to `logTimestamped`, and the default-argument variant maps to `logTimestamped$default`. I keep the same argument order and the same mask of 24 and trailing null. That assumes the new method has the same parameter list and the same defaulted slots. I still need to look at `EventLogger`'s signature to confirm the mask still selects the intended parameters. In `VipRefresher` the Kotlin call passes six arguments (tag, time, label, code, detail, logId), which fits what the Java side passes here. The `ApiException` accessors `getCode()` and `getErrorMessage()` are assumed unchanged after the package move, and that also deserves a check.

The control flow, logging strings and the early return on no network all stay as they are. A test should drive the coroutine with the network reported down and confirm it bails out as before. It should also confirm that a successful order and each of the two failure paths produce exactly one `logTimestamped` call carrying the elapsed time, `info`, and, for the API error, the stringified code and the error message.